The mount-directories screen picks its rows by passing the status through a helper on a class called CurveMath, which has nothing to do with statuses and also serves as a preference listener elsewhere. Move that status-to-case mapping somewhere clearly named, so readers can follow the screen's logic.

Right now MountDirsFragment switches on CurveMath.statusCode(s.status). Case 0 means success and adds the header row even when there are no templates, while the later error check tests the raw s.status. CurveMath is also built as new CurveMath(3) and attached as a preference change listener in ModuleSettingsFragment. So one class both handles preference changes and maps statuses, and the name tells a reader nothing. I'm cleaning up names across the settings code in the same pass, replacing unclear field and method names with the real preference API calls.

I'll move the mapping to IntEnums.ordinal and switch on that instead of renaming CurveMath, since CurveMath is still used as a listener. The comment about the switch using the mapped code while the error check uses the raw status has to name the new helper. The mapping must stay the same for every status, above all which value gives case 0. A test should check that a successful status still shows the label and header rows and that an error status still hits the raw-status check.